Some callers reach for the status bar helper in StatusBarUtils by the method names setColor, setColorWithTheme and tintStatusBar, which do not exist in that class today. Those calls should work and behave exactly like the existing styling and blend-color methods, with no new behaviour.

StatusBarUtils already holds the real logic in applyStatusBarStyle, which takes a window, a status bar color and a light-text flag, and in setStatusBarBlendColor, which takes a theme color, a background color and the same flag. Other callers, probably in the files changing alongside this one, use different names for the same operations. I don't want to rename the existing methods, because code that uses them today would break, and I don't want to copy their bodies either. So I'll add thin static wrappers. setColor forwards to applyStatusBarStyle, and both setColorWithTheme and tintStatusBar forward to setStatusBarBlendColor, with their arguments in the same order.

Because the wrappers only delegate, edge cases such as API level checks stay wherever the existing methods handle them. I'll keep the @ColorInt annotations on the blend parameters so lint still checks them. The callers still need a look to confirm their argument order matches. A test should show that each alias gives the same window state as the method it forwards to.